In RoutePopup.fillFields, two local variables have names that hide their meaning. The last location row for a track is called db, which reads like a database handle. The index of the matched activity type is called temp. Anyone maintaining the route popup has to trace each one back to where it is assigned before the distance, speed, calorie and activity-label code makes sense. I want both renamed so the code says what they hold. The popup must display exactly what it displays now, including the fallbacks when no location row exists or the activity type has no match.

Right now fillFields asks TrackDao.findLastLocation for the most recent LocationDataBean of the track and stores it in a local named db. That object supplies the moving time, total distance and average speed when it is not null. Later a try block reads its total calorie for the calories line, and the catch prints 0 kcal when the object is missing. A second local, temp, starts at 0. It then takes the index of the last entry in ActivitySetEntryValueFull that equals record.getType(), and that index picks the label from ActivitySetEntriesFull.

The problem is only naming. The code has a real database object nearby, the result of getDatabase() that is passed to the TrackDao constructor, so db next to it is misleading. The local is one location bean, not a database. The name temp says nothing, even though the nearby comment explains the rule "last match wins, no match keeps 0". I'll rename them to lastLocation and activityIndex. Those names match the DAO method they come from and the array they index into.

I considered doing more while I'm in this method. I could replace the try/catch around getTotalCalorie with an explicit null check, or break out of the loop on the first match. Both would change behavior or at least its shape. Breaking early would turn "last match wins" into "first match wins". The catch also swallows any other exception, not just the null case. So I keep this to a pure rename and leave control flow exactly as it is.

Edge cases stay the same because no logic moves. A null lastLocation still leaves time, distanceTotal and averageSpeed at their earlier values. The calorie line still falls through to the catch and shows 0. An unmatched type, or an exception while reading the value array, still gives index 0. A failed label lookup still keeps "일반". One comment mentions the old name by saying db is null when there is no location row, and it has to be updated too or it will point at a variable that no longer exists. Both locals are method-scoped, so no other file should be affected. A quick search for any other reference inside the class is still worth doing.

Tests should confirm the output did not change. With a location row present, the moving time, distance, speed and calories shown should match the bean's values. With no row, the popup should still show 0 kcal and not crash. For the activity label, a type that matches several entries should pick the last one, and an unknown type should show the entry at index 0.